The V1 wallet screen has no single, shared way to build its starting model state. Other loyalty screens such as BraleVo now provide one. The wallet needs a defined initial state so the view model setup and tests can rely on one consistent starting point: nothing loaded, no challenge overrides, and the barcode sheet closed.

WalletModelState is an internal data class that takes the app configuration provider and the shopper account with auth info, plus several nullable loaded values, a map, two lists, the no-loyalty-ID counter fields, the barcode sheet flag and a CommonState. Nothing in this file says what the state should be when the screen starts. BraleVo handles this by implementing ModelStateFactory, so I'll follow that pattern for the wallet.

BraleVo's factory can be an object because it needs no inputs. The wallet's initial state needs the configuration provider and the account, so it has to be a class that takes them in its constructor. The initial values are null for the three loaded fields, an empty map and two empty lists, canUpdateNoLoyaltyIdCounter true, noLoyaltyIdCounter 0, showBarcodeBottomSheet false, and a fresh CommonState(). The call site that builds the wallet view model probably needs to use this factory instead of its own defaults. That still needs a look. A view-model test should check that a newly created wallet starts unloaded with the barcode sheet hidden and the counter at zero.